The event engine's debug and info logging prints format arguments wrongly: a message's placeholders get the whole argument array instead of the individual values. The debug event log also shares one date formatter across threads, so timestamps can come out garbled. Both should log correctly.

logDebug and logInfo take a vararg args and pass args straight into Timber's d and i. In Kotlin that hands over the whole Array as a single element of Timber's own varargs. So a message with two placeholders gets the array as its first argument and nothing for the second, which probably throws a MissingFormatArgumentException or prints an array reference. Spreading it with *args forwards each value on its own. The event log line formats entity.at with the shared dateTimeFormatter. If that is a non-thread-safe formatter such as SimpleDateFormat, concurrent logging can corrupt output, though that needs a look.

I could create a formatter per call or switch to a thread-safe type. But wrapping the format call in synchronized on the formatter itself is the smallest fix, and the logs are only built while isDebug is true, so contention doesn't matter. A test should log a message with several placeholders and check the formatted text.